The WebView payment bridge registers its WeChat pay and UnionPay (YSF) result receivers with no export restriction. On Android 13 and newer, apps targeting recent SDKs must declare whether a runtime receiver is exported, or registration fails. The receivers should accept only this app's own broadcasts on every supported Android version. Separately, the error callback into the page runs loadUrl from whatever thread calls it, which may not be the WebView's thread. It should be delivered reliably.

Right now registeYSFrReciver and registerReciver call mContext.registerReceiver(receiver, filter) for "action_ysfpay" and "action_wxpay" with no flags. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED, which limits the receivers to broadcasts from this app. Below that level the flag does not exist. There I use the permission overload with mContext.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. This matches the branch PayDialogActivity uses for its receiver, so the codebase handles both cases the same way. That permission string only works if a matching permission is declared in the manifest, so that still needs a look. I also need to check that whatever sends these two actions sends them from this app and either targets the package or holds that permission. Otherwise the pay result is never heard.

In the status/error method, webView.loadUrl is called directly. That method probably runs from @JavascriptInterface entry points, which execute on a background thread, and WebView requires calls on its own thread. I wrap the call in webView.post so it runs on the UI thread. The JSON payload and the statusCallback name stay the same. The object is built before posting, so the lambda captures a finished value.

Tests should check that a broadcast from this app still reaches both receivers on API 33+ and below. They should also check that the error callback reaches the page when triggered from the JS bridge thread.